The data binding implementations for the VOD item layouts, such as the episode item, are incomplete. They do not override invalidateAll or setVariable, so generic binding by variable id and full re-binding do not work. Their text updates also go through AppOpsManagerCompat.setText rather than the data binding text adapter. Episode titles and other bound text should reliably show and refresh.

In ItemEpisodeVodBindingImpl, setModel registers the model as local field 0, and executeBindings applies dirty flags to load the image and set textView13. The text call goes through androidx.core.app.AppOpsManagerCompat.setText, which is not where data binding's text setter lives. It should be TextViewBindingAdapter.setText, which probably also skips redundant updates. The class also lacks invalidateAll and setVariable. Without setVariable, an adapter that binds through BR.model cannot reach setModel. Without invalidateAll, nothing marks every binding dirty for a first full pass.

I add invalidateAll, setting mDirtyFlags to 0x8L and requesting a rebind. I add setVariable, which routes com.eai.vod.BR.model to setModel with a cast to ItemEpisodeVodModel and returns false for any other id. The same fix applies to ItemVodRow, ItemSearchKey, ItemVod and ActivityEpisodesVod, each with its own flag value. A test should check that setVariable(BR.model, model) returns true and shows the episode text, and that an unknown id returns false.